The factory that builds ProfileViewModel fetches its nine dependencies from the scope into untyped Object variables named param1 through param9, then casts each one again when passing it to the constructor. A cast in the wrong position still compiles and only fails at run time, and the numbered names make it hard to see which dependency goes where. I want the dependencies held in properly typed, descriptively named variables, so a wrong type is caught by the compiler and the constructor call reads clearly. Behaviour and lookup order should stay the same.

Right now the create method resolves a target scope with getTargetScope, which returns the given scope unchanged. It then asks that scope for each of the nine dependencies, from LoginRepository through ServiceRepository, and casts each result to its concrete type. It throws that type away by storing the result in an Object, and casts again at the call to new ProfileViewModel. The comment next to the call already admits the weakness: because everything is Object, putting the wrong variable in a slot compiles fine and only shows up as a ClassCastException when the view model is built.

The fix is to declare each local with its real type and a name taken from the type, such as loginRepository and router, and pass those straight to the constructor. getInstance is called with a Class token, so it probably returns the matching generic type. That would make the casts unnecessary, but I still need to confirm its signature before dropping them. I could keep the Object locals and just fix the naming, but that leaves the run-time failure mode in place, which is the whole point of the change. Keeping the casts on typed locals would only add noise. With typed locals, a swapped argument is a compile error, as long as the constructor parameters are all distinct types, and they are here. The part of the comment about run-time failure no longer holds, so I trim it and keep the note that the arguments follow the constructor's order.

The lookups stay in the same order against the same scope, so instance resolution and any lazy creation order stay the same. Nothing else in the file needs to change for this. A test should build a ProfileViewModel through the factory with a scope that provides all nine dependencies, and check that each one reaches the matching constructor parameter.